Attachment image URLs are hardcoded to the public AWS S3 host, so the app cannot load attachments from a different S3-compatible service. When an alternative S3 endpoint is configured, attachment thumbnails in the issue-fix screen should load from that service instead.

In IssueFixActivity, the previous-images strip builds each attachment URL by concatenating "https://", the attachmentsUploadBucket string, and ".s3.amazonaws.com/", followed by the upper-cased USER_COMPANY folder, "InspectionAttachmentsFolder", and the attachment name. That virtual-host form only works against AWS. Once the S3 client can be pointed elsewhere with path-style access, any URL still built this way is wrong, because a custom endpoint expects endpoint/bucket/ instead. IssueReportActivity builds the same prefix, so both should call one shared HelperUtils.s3Url(bucket) helper rather than each carrying its own copy. When no endpoint property is set, the helper returns the exact AWS string used today, so default behaviour stays the same.

The company and folder suffix stays as it is. Elsewhere, RetrofitClient is now reached through its instance property, so updateIssue has to switch from getInstance() to match. A test should check that s3Url returns the AWS form when dvi.s3.endpoint is unset and "endpoint/bucket/" when it is set, with exactly one slash between the parts.